On the doctor's home page, the certificate change flags (ID card, job card, practicing certificate, doctor certification, title certificate) stay at 1 for good once their picker has returned, so every later submit tells the server those certificates changed. They should go back to 0 once edits are submitted or discarded. Picking an avatar also replaces the stored avatar path with a local image URI, so a failed upload sends that local value as "header". Loading certificate images after the page has been destroyed can also crash the page. All three should behave correctly.

Each certificate picker sets its change flag (idCardChange, jobCardChange, practicingCertChange, doctorCertificationChange, titleCertChange) to 1 on any result, even one with no new paths. getSubmit puts all five into the request map, and the comment there says nothing in the class ever sets them back to 0. There are two places that leave edit mode by setting btnStatus2 to false and calling getDoctorSelect. One follows a successful submit. The other follows dismissing the dialog that drops edits. I reset all five flags to 0 right there, before the reload. That way the next edit session starts clean whether the earlier edits went to the server or were thrown away. Resetting them inside getDoctorSelect would also work, but that method reloads data and might run in other situations where pending edits must not be lost. Resetting at the two exit points keeps the meaning tight. I also correct the getSubmit comment so it describes the new lifecycle.

For the avatar, request code 3 currently writes the picker's AVATAR_URI extra straight into avatarpath. It then saves the image to SD and uploads it. Only the upload callback for "upload_path_doctor_photo" should set avatarpath, to the path the server returns. If saving produces an empty path or the upload fails, avatarpath still holds the local URI, and getSubmit sends it as "header". I keep the URI in a local variable that is passed only to BitmapUtil.saveImgToSD. avatarpath then keeps its last value from the server until a new upload succeeds. I also adjust the comment in the upload callback to match.

setImage calls Glide.with(this) with no lifecycle check. It probably runs from network callbacks that can arrive after the activity is gone. The upload callback's comment already notes that Glide refuses to start a load on a destroyed activity. I return early from setImage when ActivityUtil.isDestroy reports the activity destroyed, the same guard the avatar path probably already uses.

Tests should check three things. After a successful submit, and after discarding edits, the next submit sends all five flags as 0 unless a picker runs again. A failed avatar save or upload leaves "header" at its earlier server value. setImage does nothing once the activity is destroyed.